NewsItem ordering and hashing are inconsistent. compareTo returns -1 whenever apiIds differ, in both directions. Items that are equal can have different hash codes, so hash sets keep duplicates. Sorting and hashed collections need both fixed to behave reliably.

Today compareTo starts from -1 and only changes it when the apiIds match. So "b" compared to "a" gives -1, just like "a" compared to "b", and the order is not antisymmetric. With equal apiIds it adds the title result to the isSaved result, and a null title on this side keeps -1 as the base. I want a proper lexicographic order: compare apiId first, then title with null treated as empty on either side, then isSaved. The hashCode mixes every field, from id and cursor through to isPremium. Equality, though, rests on apiId, title and isSaved. Two items that differ only in id or category are equal but hash differently, which breaks HashSet.

I'll hash only apiId, title and isSaved. A null title hashes to 0, which matches an empty string, so it agrees with how equality treats null. The parcel round-trip test compares hash codes, and that check becomes too weak once hashCode covers fewer fields. I'll compare toString instead, which for a data class probably lists the constructor fields. The tests should pin that "b" compared to "a" gives 1. They should also pin that a set holding news() and a copy with a different id and category has size 1.